The message list never fills from the server. The data engine's request for it does nothing, so the message screen always shows its no-data panel. The message button on the home tab never turns red, even after an order is paid and the server holds a message about it. Users should see the server's messages, and the home tab should flag new ones when it comes back into view.

Right now `getMsgList()` in `DataEngine` has only a comment and no body, so `mMsgList` keeps whatever it held before. `mHasNewMsg` is never set from the server, which means the home tab's icon cannot reflect new messages. I'll build the request the way the other calls in this class do. It only goes out when `isLoggedIn(false)` is true. It sends a `ReqBasic` carrying the uid as a POST to `RequestURL.URL_MSG` and parses the body into `GeneralResponse`. On success, with no error and a non-null `msgList`, I collect the ids of the current list into a set. If any incoming message's id is missing from that set, I raise `mHasNewMsg`, then replace the list. Comparing ids rather than sizes matters: a list can keep the same length while its contents change. A list that only shrank should not flag anything. Errors just get logged, and the old list stays.

The call is asynchronous. `AppRecommendFragment.onResume` needs to call `getMsgList()` before `updateMsgIcon()`. Even so, the icon probably only catches up on the following resume. The test should reflect that. It opens the message screen with an unpaid order and expects the no-data panel. Then it pays an order, resumes the home tab, and waits for `hasNewMsg()`. It resumes again and checks that the icon is `ic_msg_red`. Finally it opens the screen and expects the message naming the order there, and the icon plain once the message is read. I still need to check that the read path clears the flag.